When a user signs in a second time, for example after switching to another Google account, the backend gets no country for them. The country found on the device is lost at sign-in, so only the first sign-in reports it. Also, lists loaded for the previous account (earnings, recharges, offers, gift cards, tasks and so on) stay in memory into the next account's session. Each sign-in should send the device's country and start with none of another account's data.

Today `getCountry` and `setCountry` go through `get`/`put`, which store the value in the "MojoData" preferences. LoginActivity clears "MojoData" before each sign-in. So the country that LocationHelper recorded is wiped just before the next sign-in would send it, and that sign-in reports an empty country. The country describes the device, not the account. It belongs with the backend URL and deals feed URL in "Settings", which sign-in leaves alone. I'll read and write it there directly and keep the method names, so callers stay unchanged. The write uses `commit`, so the value is stored before sign-in goes on. The class comment also needs updating to say "Settings" holds the country.

The static lists in UserPrefs (`earningsList`, `rechargeList`, `offerPages`, `offerItems`, the gift card lists, `tasks`, `cachedItems`, the special campaign lists) outlive a sign-in. BackendTest already clears them one by one between tests. I'll add a `clearLists` method on UserPrefs and have LoginActivity call it right after it clears "MojoData". The test base then no longer needs its own copy. Because those lists are now emptied, screens should probably stop relying on stale copies. HistoryFragment should reload its rows each time it opens, so I'll set `HistoryListFragment.needsRefresh` and empty `rechargeList` there. The login test should sign in a second account after the first and check that the backend still receives the country.